Download and install states are written as bare numbers (0 through 4) across the application, the download handler, the state views and the tests. Readers have to remember what each number means, and the code can drift apart. Every place should refer to the same named states.

The test seeds history rows through history(id, state, path), passing raw 1, 4 and 2 for downloading, paused and downloaded. The production side encodes the same meanings in several other places as literals. These include the downstate queries in AppIconApplication, the writes in DownLoadManageHandler and the switch cases in AppStateView and DownLoadingStateView. Nothing ties them together, so a reader must infer that 4 means paused. I'm pointing all of these at the named state constants on ApkUtil. I'm not adding a separate enum, because downstate is a stored int and the views index arrays like stateIconRes by state. The constants must therefore keep the existing numeric values, so rows already in the database still match.

In this test I only replace the literals with ApkUtil.APPSTATE_DOWNING, APPSTATE_DOWNING_PAUSE and APPSTATE_DOWNED. The seeded data and the assertions stay the same, so the test should still pin down how the history file and installed packages decide the app state. The download test gets the same treatment for its waitForState calls.